When I tap brightness down several times while the strip has stopped answering, and the strip then recovers, it gets keep-alive commands from more than one background worker. Some of them carry brightness levels I already stepped past, so the strip can drift off the level I saved. Closing the app also leaves its command worker thread running. After a burst of steps on a silent strip, only one keep-alive should remain, and it should always resend the saved level. Closing the activity should shut the command worker down so no threads are left behind.

Each restart of the keep-alive in MainActivity interrupts the old Callback, clears dev.callback, and starts a new Callback. The old thread's loop only checks device.streaming and isInterrupted(), and streaming is set true again before the new worker starts. So the old thread stops only if it notices the interrupt. On a silent strip it is probably stuck inside sendEffect waiting for a reply, and the interrupt is probably lost or swallowed there. It then loops again and keeps sending STREAM at its stale level. Six quick steps can leave several of these threads running, all talking to the strip once it answers.

The fix I want is for the loop to end once its thread is no longer the controller's current callback. I prefer this to making the interrupt handling stronger inside the send path. Ownership is the real signal, and it does not depend on how the transport reacts to an interrupt. It adds one more condition to the loop, device.callback == this, and changes the Callback doc comment to match. There is an ordering trap. Today the thread is started and only then stored in dev.callback. With the new check, a thread that runs before it is stored would see itself as stale and exit at once. So the restart code has to store the Callback in dev.callback first and start it second. A superseded thread may still finish one send it is already in the middle of, but it will not loop again after that.

Separately, the scope's single-thread executor dispatcher is never closed. scope.cancel() cancels jobs but does not shut the executor down. I'll keep the dispatcher in its own field and close it in onDestroy after the runBlocking disconnect, because the disconnect may still use that worker.

Tests: the existing destroy test should also check that the scope's executor is shut down. A new test silences the strip, waits for the keep-alive to notice, and taps brightness minus six times with short pauses. It waits until the STREAM command at the saved level arrives at least three times, then un-silences the strip. Every command after that point must be the saved-level keep-alive, and exactly one new thread named "led-keep-alive" may remain. That name probably comes from the Callback constructor, which still needs a look.